When the "more stories" screen for a home section gets an empty response from the server (or the response fails to parse), the loading spinner never goes away and pulling to refresh does nothing. The spinner should stop in those cases, and a later pull should load the stories.

In the response callback of HomeMoreButtonClickActivity, the code that ends loading sits inside the try block, right after the loop that fills more_button_click. That code calls swipeRefreshLayout.setRefreshing(false), sets isRefersh to true and hides progressBar. A JSONException skips it. The try also sits inside an enclosing block that probably only runs when the response has content, so an empty response skips it too. In either case the spinner keeps turning and isRefersh stays false. onRefresh probably checks that flag, which would explain why a pull then never fetches anything. The fix is to move these three statements out of the enclosing block so they run once every time the response arrives, no matter what was parsed. I leave the empty-page handling after them alone. The same misplacement exists in TRegionalCatFragment and RegionalAppsAndGames, so I fix those the same way.

A test should have the stub server return an empty body for the section's request. It should then wait for the progress bar to become GONE. Finally it should call onRefresh with a normal response and check that the list fills, for example that the list view ends up with the expected number of rows.